Several list and image fields in the UI code have names that no longer match what they show. In the category selection dialog, the list of SKU categories is still called a "player" view, and the product image uses an "ic" prefix while the other image views use "iv". Order, express, subordinate, invite, recharge and income screens also call their lists "goods" or "coin history" lists. This misleads anyone reading or changing these screens. Each field should be named after the content it displays, with consistent prefixes, and screen behaviour should stay exactly as it is.

Today `RequestSelectCategoryFragment` binds `R.id.rv_player_list` to a field called `recyclePlayerView`. It then gives that view a `FlowLayoutManager`, a `SpacingItemDecoration` and a `CategoryAdapter`, so it is plainly the category list. The image bound to `R.id.item_icon` is called `icIcon`. It is loaded from `goodsInfo.getImage()` when the dialog opens, from the matching category's image when a saved selection exists, and from the tapped category's image in the selection callback. The close button is already `ivClose`, so `icIcon` is the odd one out. The misleading names probably come from copying the code between screens. The same pattern appears in the activities, where `mGoodsRecyclerView` or `mCoinHistoryRecyclerView` holds orders, express records, subordinates, invites, recharges or income.

I plan to rename only the Java fields: `rvCategory` and `ivIcon` here, and content-specific names such as `mOrderRecyclerView`, `mExpressRecyclerView`, `mSubordinateRecyclerView`, `mInviteRecyclerView`, `mRechargeRecyclerView` and `mIncomeRecyclerView` in the activities. The code suggests a second option, renaming layout IDs like `rv_player_list` or `order_list` too. I am not doing that. Those IDs live in XML and may be shared by several layouts or referenced elsewhere, which widens the change and its risk. `@Bind` keys on the ID, not the field name, so renaming the fields alone keeps every binding intact.

The risk is a missed reference, and the compiler catches that. Every use has to follow the field: the layout manager, decoration and adapter setup, all three `ImageLoader.load` calls, and in the activities the scroll listener and item animator calls. The view-binding helper classes are generated at build time from the field names, so a clean build regenerates them. Any code that reached into these fields from outside the class still needs a check, though they look package-private and used locally. I am leaving the control flow, argument handling and selection logic exactly as they are. Mixing logic changes into a rename would make it harder to review.

Since nothing should behave differently, the main check is that the project compiles. After that, open each affected screen and confirm the list fills, refresh and load-more still fire, and the express animations still run. In the category dialog, a test should pin down three things: categories appear, the saved selection is marked, and tapping a category updates both the selection text and the product image.